In the energized group view, the pin visibility rule is applied to the wrong view. When a group isn't pinned, or pins are off, the whole cover title area disappears instead of just the pin icon. The title area should always be shown, and only the pin icon should follow the pin condition.

Right now the visibility of `binding.coverTitleHolder` is set from the pin condition. That condition is `settings.style.pinIconVisible`, plus `peltedorGroupItem?.pinned == true`, plus no `groupStyle?.pinStyle`. The result is 0 (VISIBLE) or 8 (GONE). The comment even calls it the "title holder", so it looks like the pin logic was attached to the wrong binding. The effect is that unpinned groups lose their cover title area, while the `titleView` inside it is separately gated by `settings.style.title.visible`.

I'll point that same condition at `binding.pinIconHolder` and leave the condition itself unchanged. I'll also set `coverTitleHolder` explicitly to `View.VISIBLE`. Views are probably recycled, and a holder previously hidden by the old rule would otherwise stay GONE. The alternative is to just stop touching `coverTitleHolder`, but that risks exactly that stale state, so the explicit set is safer. I'll update the comment to say "pin holder".

A test should check that `pinIconHolder` is visible only when all three parts of the condition hold. It should also check that `coverTitleHolder` is visible whether or not the group is pinned. I should confirm that `pinIconHolder` exists in the layout binding.